Alerts for a consultation that is awaiting payment show the "later" label, and alerts for a consultation postponed to later show "awaiting payment". Users see the wrong status text and may act on it, for example by paying or waiting when they should not. Each alert type should show its own label.

TypeLabels in AlertObject is indexed by the ordinal of the Type enum. Index 0 is the empty label for NONE. The comment above it admits a mismatch: slots 4 and 5 hold "later" and then "awaiting payment", but the enum declares AWAITING_PAYMENT before LATER. So any lookup by ordinal swaps those two strings. The other entries (request, accepted, rejected, paid, canceled, the two "end by" labels, and awaiting doctor) probably line up with the enum, but I still need to check that against the declaration.

I will swap the two entries in the array rather than reorder the enum. Ordinals may be used elsewhere, or kept in serialized AlertObject instances, so changing the enum order carries more risk than fixing the array. I will also cut the comment down to the plain indexing rule, since it no longer describes a mismatch. A test should check that the labels for AWAITING_PAYMENT and LATER match their own string resources. Ideally it also checks that the array length equals the number of enum values, so a future enum change cannot silently shift the labels again.